The ad loaders still write their diagnostics through the old ad-specific logging helper, `AdLog`. The rest of the project has moved to the common `Logger` utility. As a result, ad load, failure, video download, landing-page and bidding messages bypass the shared logging setup and are harder to filter, configure and correlate with everything else. All ad loader classes should log through the common `Logger`, starting with the Baidu feed loader and the full-screen video, reward video and native banner loaders. Tags, levels and message content stay as they are, and ad loading and bidding behaviour must not change.

In the Baidu feed loader, every diagnostic goes through `AdLog`:
- `onNativeLoad` logs at info level on arrival, and again when it decides between the video path (style type 37, `BaiduXNativeAd` with video preload) and the plain `BaiduFeedAd` path.
- `onNativeFail` and `onNoAd` build a reason-plus-message string and log it at error level before `loadFailStat` and `loadNext`.
- The video download success and failure callbacks and `onLpClosed` log at info level.
- `biddingECPMLoss` and the wrapped `onAdShowed` log debug lines with the source type, `positionId` and the price level, then call `biddingFail` or `biddingSuccess`.

All of these use `AD_LOG_TAG` and a message built from `StringDecoder.decode`.

The problem is not in what is logged but in where it goes. `AdLog` is a separate path from the project's `Logger`, so ad output does not follow the shared configuration. The same pattern appears in `FullScreenVideoAdLoader`, `NativeExpressBannerWorker`, `RewardVideoAdWorker` and, probably, the remaining loaders. So this is a sweep across the ad module, not a one-file fix.

I could leave the call sites alone and make `AdLog` forward to `Logger`. That is less churn, but it keeps two names for one job, and new code would keep reaching for the old helper. I prefer to rewrite each call site directly to `Logger.info`, `Logger.error` or `Logger.debug`, keeping the level each site already uses. Levels map one to one: info stays info, error stays error, debug stays debug. The arguments stay exactly as they are: `AD_LOG_TAG` and the decoded strings, including the concatenated error text and the bidding details. The encoded message arguments are left untouched. I am only changing the receiver, not the content.

This relies on `Logger` exposing `info`, `error` and `debug` with the same tag-and-message shape `AdLog` accepts. I still need to confirm that. If `Logger` treats the tag or the debug level differently, for example by suppressing debug output by default, the bidding debug lines could become invisible where they used to appear. I should check that before calling the switch neutral.

Imports need attention. Each touched file needs an import of `Logger` in place of `AdLog`, or a build failure will surface file by file. Once all loaders are converted, I should search for remaining `AdLog` references across the project. If none remain, `AdLog` can be retired; if some code outside the ad loaders still uses it, it stays for now. The timing wrappers around each callback, the `elapsed` checks against the fixed thresholds and their `System.out.println`, are outside this task and stay as they are. The same goes for the `loadFailStat`/`loadNext` ordering and the bidding calls.

A test should pin down that behaviour is unchanged apart from the logging sink:
- An empty or null list in `onNativeLoad` still leads to `loadFailStat` and `loadNext`.
- Style type 37 still produces `BaiduXNativeAd` and triggers `preloadVideoMaterial`.
- `onNativeFail` and `onNoAd` still report the combined error string.
- The loss and show paths still call `biddingFail` and `biddingSuccess` with the same values.

Where a test double for `Logger` is practical, it should record the level and `AD_LOG_TAG` per callback, so a swapped info/error or debug level would be caught.